The class dashboard view interface's signatures don't match what the presenter actually passes. A class name, today's sign record or a day's schedules can be missing, and the calendar and schedule lists get edited in place. Please align the view contract so callers and implementations agree on nullability and mutability.

Right now IClazzDashBoardView declares three parameters as non-null: the name in setClazzDashBoardName, the record in setTodaySignRecord, and the list in setClazzScheduleWithDay. The lists in setClazzCalendar and setClazzScheduleWithDay are read-only List. The data behind them can really be absent, though. The name or today's sign record may not exist, and a day may have no schedules. Forcing non-null pushes callers toward `!!` or dummy values. Implementations also probably keep and change the calendar and schedule lists, so read-only List forces copies or casts.

I'll make the name, the sign record and the schedule list nullable, and make both list parameters MutableList. I'm not adding null checks in the presenter. The view is where "nothing to show" gets rendered. This matches the nullable count noted in the interface's own doc comment, and the similar move to MutableList and a nullable parameter in the subportal course view. Every implementer needs its overrides updated to the new types and must handle null. A test should check that passing null for the name, the record and the schedules renders an empty state without crashing.